The serializer code for our data models, among them DataDTO, types every serializer as unnamed.serialization.MutableState. That covers each companion's serializer() return type, each getTypeConverters() array, and the empty type-argument arrays handed to ClassSerializer for LocalDate. The name says the wrong thing about what these objects are. It also keeps the generated models out of line with kotlinx.serialization, which other code expects to hand serializers to. I want every serializer in these model classes typed as kotlinx.serialization's KSerializer, with no change in behaviour: the same fields, the same order, and the same nullability.

In DataDTO, Companion.serializer() returns Serializer.INSTANCE typed as MutableState<DataDTO>. getTypeConverters() builds a MutableState<?>[] with four slots. The Sex, LocalDate, InsuranceInfo and String serializers each go through Registry.nullable, and the comment says the slot order must match the element indices. Both serialize and deserialize also build ClassSerializer over LocalDate with new MutableState[0] as the type-argument array. None of this is state. These are serializers, and the type is misnamed, so callers who expect a KSerializer cannot take one from these models without a cast.

The cleanest fix is to refer to KSerializer everywhere MutableState appears in serializer roles, and to import kotlinx.serialization.KSerializer in place of the unnamed.serialization.MutableState import. I don't want to add a wrapper or an alias that keeps MutableState alive next to KSerializer. Two names for one concept is exactly the confusion this work should remove. The QueueInfoInput, SlotsResponse and Event models need the same edit. QueueInfoInput currently goes through a double cast, (MutableState<QueueInfoInput>)(MutableState), in its companion, and that should go back to a plain return if Serializer.INSTANCE already fits KSerializer<QueueInfoInput>. This only compiles if the Serializer classes, ClassSerializer, ContextualSerializer, ListSerializer, Registry.nullable and StringSerializer all accept and produce KSerializer. I still need to check each of those signatures, and the getTypeConverters() declaration in the shared generated-serializer interface, so the override stays valid.

The behaviour must not move. In DataDTO the deserialize loop keeps its bit flags: i |= 1 for sex, i |= 2 for dateOfBirth, and so on. Serialize still writes a field only when shouldEncodeElementDefault returns true or the value is non-null, so a null dateOfBirth is skipped unless defaults are forced. The comments on nullability and slot order stay true as they stand. The empty type-argument arrays also stay empty, and only their element type changes. I'll leave the reset() stub alone.

Beyond the four models here, any other generated model that still imports unnamed.serialization.MutableState for serializers has to be updated in the same pass, or it will no longer line up with the shared interface. Once nothing refers to MutableState in a serializer role, I should check whether anything else uses it, rather than assume it can be deleted.

The tests I want should round-trip a DataDTO through JSON in several cases: every field set, every field null, and dateOfBirth absent compared with explicitly null. The encoded output and the decoded object should match today's results. One more check should assert that DataDTO.Companion.serializer() can be passed directly where a KSerializer<DataDTO> is expected, with no cast. A similar round trip for QueueInfoInput's postponedUntil and SlotsResponse's nextStart would confirm that the nullable ZonedDateTime and LocalDate elements still decode the same way.